Water added on a day that has no stored record yet is lost. This happens, for example, when a new day begins while the water screen is not open. The update quietly touches no rows, so the intake stays at 0. Every add should count, even on such a day.

Right now addIntake runs a single UPDATE on t_water that matches the given date and returns the number of rows changed. The doc comment admits this is 0 when the day has no row. Rows are created only by ensureDayRecord, and that is probably called when the water screen sets itself up. So if the date rolls over while that screen is away, an add from the screen or from elsewhere matches nothing, and the amount disappears without any error.

I'll have addIntake call ensureDayRecord(date, 0, 0) first, so it always updates exactly one row. The alternative is to make every caller ensure the row before adding, but that spreads the rule around and a caller could still miss it. The zeros mean no target is recorded for that day. I still need to check that ensureDayRecord leaves an existing row untouched, so an earlier target isn't reset to 0, and check what the display does with a 0 target. A test should start from a fresh app, add water through the screen, and confirm the stored intake and the notification's water line show the amount.